The bandage and splint checks in the client mod class wrap the custom-data component lookup in a cast that the typed getter probably makes unnecessary. That adds noise and likely draws redundant-cast warnings. I want those checks tidied up with no change in behaviour.

Right now isHoldingBandage and isHoldingSplint both read the main-hand stack, return false if it is empty, then fetch the custom-data component with held.method_57824(class_9334.field_49628) and cast the result to class_9279. The getter probably takes the component type as a generic parameter, so it already returns class_9279 and the explicit cast adds nothing. The null check that follows behaves the same either way, because a null passes through a cast unchanged.

I'll just drop the cast at both call sites. Pulling the duplicated lookup into a shared helper is tempting, but it goes beyond this cleanup. Compilation is the main check here: if the getter weren't generically typed, the assignment would fail to compile. For tests, both methods should still return false for an empty hand, for an item with no custom data, and when the MMOITEMS_ITEM_ID tag is missing. They should still recognise items that carry that tag as before.